On the friends screens (searching for friends, sending a friend request, loading friend requests, accepting or rejecting one, and loading the friend list for a new chat), an HTTP error response from the server crashes the app. Instead, each of these should show the usual network error, just as it does for a failed connection.

Each Retrofit callback in FindFriendsActivity, FriendRequestsActivity and FriendListForChatActivity reads response.body() in onResponse without a null check. When the server answers with an error status such as 500, Retrofit still calls onResponse, but the body is null. The code then hits getPart1() or isSuccess() on null and throws. In onResponse, I check for a null body first. If it is null, I pass an IOException carrying the status code to the same callback's onFailure and return. That reuses the existing error path, which presumably dismisses the progress dialog and shows the network_error status, so I don't need a second copy of that handling. A shared wrapper around Callback would be neater, but each screen's onFailure differs slightly, so a small guard in each callback is the least intrusive fix.

The test extends the existing friends scenario. It fails the search once and expects the network_error status, then resets the backend and checks that the search lists "Can Öztürk". Next it fails send_friend_request.php with 500, taps bAdd, and expects network_error again. Finally it fails get_friend_request.php, opens FriendRequestsActivity, and asserts the progress dialog goes away instead of crashing.